Chat filtering misbehaves. A word entry containing regex characters such as "(" breaks replacement. Filtered messages get cancelled and re-sent through the filter. Overlapping chats can report the wrong player. Punishments run off the main thread. Separately, the comments in the plugin's enable code wrongly say the saved "Words" list is emptied on every load. The filter should replace words literally and act on the right player, and the comments should match what enable really does.

The real fixes are in the chat listener. I'm giving each event its own player instead of a shared field. Entries are split with a limit of -1, so an entry like "(:" gives an empty replacement. The replacement is literal and goes through setMessage, where it used to be replaceAll plus cancel-and-rechat. Kick, lightning and damage are scheduled onto the main thread. While checking how "Words" reaches the listener, I found that the comments in Main's onEnable are wrong. The field comment says the empty regex list is written into "Words" so the saved list starts empty on each load. But the reloadConfig() that follows the set drops that unsaved change, so the word list from disk survives. The copyDefaults comment also refers to "Words" being overwritten afterwards.

In this file I'm only correcting both comments to describe what the code actually does, and I'm not touching behaviour here. The test should set "Words" to entries including "(:" and check that chat from a non-bypassing player comes out with literal replacements and an empty one. It should also check that an op's message is left unchanged.